Today the FunctionRegistry starts out empty. `initialize` only binds it to the engine's execution context, so an engine knows none of the standard XQuery functions (fn:abs, count, upper-case and the rest) unless something registers them by hand. The standard library should be described declaratively, in a descriptor kept next to the registry, and loaded automatically whenever an engine initializes. Each function should then work both when it folds at compile time and when it runs dynamically, with correct signatures, helpers and implementing classes.

Right now `FunctionRegistry.initialize` asserts the execution context, stores it in `m_executionContext`, and returns. The registry is empty until some component adds descriptors. The standard library is common to every engine and should not depend on each caller. So the registry itself should load it, at the point the existing comment already describes: called once by XQueryEngine.initialize, before any component registers functions. Loading it there also means later registrations see the standard functions already in place.

I am keeping the definitions in an XML descriptor loaded as a class resource beside FunctionRegistry, not building FunctionDescriptors in Java. A new FunctionParser, an AbstractOutputSequence, reads it through the existing XMLParser, and that parser needs a QueryRuntime. A fresh DefaultSystemContext serves as that runtime; the bound execution context is a different type. `initialize` now has to declare TLException, so its callers probably need a look. A missing resource is a packaging error, so I only assert on it. An IOException while reading the resource is not a query error, so I wrap it in IllegalStateException and do not turn it into a TLException.

FunctionParser also needs the xs and xdt prefixes preset so that argument types resolve. Tests should go through a real engine and check several things. fn:abs should carry FNAbs.getInstance() as its simplifier, Numerics as its implementor, four signatures and the special-numeric flag. Constant calls should fold at compile time, and calls on an external variable should run dynamically. Date accessors should read their argument. Implicit calls such as string-length should take the context item.